The shared bottom-sheet composable and the view-model state that picks its content are both spelled "Button" or "buttom" when they mean "bottom". These misspellings make the code harder to search and read, and they spread to every caller. Rename the sheet composable and the sheet-type state to the correct spelling everywhere they appear. Behaviour stays exactly as it is today.

The account screen hosts a single bottom sheet. Its content depends on viewModel.buttomSheetType, which is "limits", "operation" or "date", and the sheet is shown while showBottomSheet is true. The sheet itself is drawn by MainModalButtonSheet, which clears show once the sheet is closed. Both names are misspelled. The sheet is a bottom sheet, not a button sheet, and "buttom" is a typo. In this screen's KDoc, the typo sits right beside the correctly spelled showBottomSheet, and anyone grepping for "BottomSheet" misses these two names. This is a pure rename, so I am not adding aliases or keeping the old names deprecated.

The composable becomes MainModalBottomSheet in its defining file, and the view-model field becomes bottomSheetType. That includes openSheet, which sets the type before raising showBottomSheet. In this screen I update the import, the call site, the `when` over the type, and the doc comment that names the field. The parameters (coroutineScope, sheetState, show) and the content lambda stay the same. Other screens may also call MainModalButtonSheet, so I still need to search the whole project for both old spellings, or the build will break. A compile plus an existing UI check should be enough. The only things a test could pin down are that openSheet("date") sets bottomSheetType and shows the sheet, and that closing the sheet clears showBottomSheet.